Several service classes use variable names that hide what the values hold: a generic "tmp" for split results, a "shop" name in code that probably reads a brand blacklist, and misspellings like "cacheeKey" and "operatoerScale". Rename them to say what they hold, so the code reads correctly, without changing any behaviour.

In the blacklist service, the goods-id handling splits on '#' into an array called tmp and takes element 0 as goodsSign. Calling it parts says what it is. The later block reads a Redis value by key into blackShopNameObj, then parses it with JsonUtils.jsonToList. That block probably loads a brand blacklist, so the shop wording looks carried over from a shop-blacklist lookup and misleads readers. I rename it to blackBrandNameObj. The error log text still says shop blacklist. I leave it alone here because I am changing only identifiers, but it is worth a look.

The other services get the same treatment: typeListJson, operatorScale, cacheKey, dataJson, responseBody and LOCAL_CACHE_MINUTES. The dictionary comment that names the constant has to follow the rename too. Each name is local or private, so it is a rename only. The Redis keys, the split logic, the null checks and the exception handling stay the same. Existing tests should pass unchanged. If a test is added, it should pin the '#' split result and a null or missing Redis value giving an empty list.